The "duplicate project" confirmation in the project's general settings still reaches the remote project API through an accessor and a repository field that do not fit how the settings fragment and project repository are now organised. The sibling delete and share actions are moving to the remote project repository. Duplicating should keep working the same way as before: progress shown over the hosting activity, the project copied on the server, then mapped and saved locally.

Today the listener takes the project id and shows a progress dialog using fragment.s(). It casts fragment.mPresenter to ProjectRepository and casts repository.source to ProjectSource. It then builds a Retrofit ProjectApi through ProjectSource.restAdapter(source.context) and posts an empty body to copy. The result flows through ProjectMapper and ProjectSaver, runs on io, is bound to DESTROY_VIEW and is delivered on the main thread. The delete and share listeners are switching to repository.projectRemote, cast to app.data.remote.screen.ProjectRepository, with its static createRestAdapter. This listener should go the same way so all three reach the server identically.

I have to spell out the remote class fully qualified, because app.domain.usecase.ProjectRepository is already imported under the same simple name. The ProjectSource import becomes unused here, so it goes. For the dialog I use the fragment's standard getActivity() instead of s(). The click happens while the settings screen is showing, so the activity should be attached, though getActivity() can return null in general. Both casts still throw ClassCastException if the presenter or its remote is of another type, and I keep the comment saying so. The odd "O0(DESTROY_VIEW)" note becomes the actual bindUntilEvent(DESTROY_VIEW) call name. Unlike delete, duplicate keeps ProjectMapper and ProjectSaver unchanged.

A test should pin down four things: copy is called with the project id and an empty body, the mapper runs before the saver, the progress dialog gets the fragment's activity, and a presenter of the wrong type still fails at the cast.